On the search form, typing in the destination field shows nothing under it. The form has no list of suggested places, hotels or landmarks for what the user types, so they must spell out the whole destination. What is wanted is a list of suggestions under the destination field that refreshes as the user types. Tapping a suggestion should choose it as the search's destination and clear the list. Setting the field's text from the model itself, as when a destination is chosen, must not count as typing and must not start a new lookup.

Right now SearchFormRouter wires the destination EditText one way only. It observes the model's destination text and writes it into the field, and nothing goes back the other way. The dates come from a model getter that returns a Date array, read as elements 0 and 1. That model lives under the ui.search.form.model package. The form model is now the interface in presentation.search.form.model. It offers setQuery, getDestinationText, and getDateRange returning a DateRange with check-in and check-out dates, and the view model exposes an auto-suggest model. So I move the import to the new SearchFormModel and use getDateRange in the date observer. The subpage router's openCalendar needs the same switch from the array to DateRange.

To send typing to the model I add a TextWatcher on binding.destination and act in afterTextChanged. The catch is the loop this makes. The existing observer calls setText when the model's destination text changes, and that fires the watcher too. If every change became a query, choosing a suggestion would fetch suggestions again for the text just chosen. So I call model.setQuery only when the field's text differs from model.getDestinationText().getValue(). A text that matches what the model already holds is treated as the model's own text. I could remove the watcher around setText instead, but the watcher is anonymous and the observer runs elsewhere, so comparing values is simpler and covers every source of model-driven text.

For the list I bind an ArrayAdapter over a local ArrayList of AutosuggestItem to binding.suggestions, using the platform simple_list_item_1 row. AutosuggestItem probably has no useful toString, so I override getView and set the row's text from getLabel. I observe viewModel.getAutoSuggestModel().getSearchState() with the activity as owner. On each AutoSuggestState I clear the list, add state.getItems(), and call notifyDataSetChanged. A tap calls viewModel.onSuggestionSelected with the adapter's item, then empties the list at once so it doesn't linger while the chosen text arrives. A RecyclerView would need more wiring than a plain list of labels deserves.

I also make the router a LifecycleOwner, whose getLifecycle hands back the activity's lifecycle. Other parts of the form probably want to observe with the router as owner, and this lets them do it without reaching into the activity. The class comment gets a line saying the destination's suggestions are listed under it as it is typed and that a tap chooses one.

There are edge cases. An empty state list should just clear the rows, and it does, since I clear before adding. If a state arrives after a tap has cleared the list, it refills the list. Whether that can happen depends on how onSuggestionSelected and setQuery move the search state, which still needs a look. If getDestinationText has no value yet, the comparison is against null and the typed text still counts as a query. That is the right result, since anything the user types before the model has text is their own.

A test should pin down three things. Typing a new string calls setQuery with it. Setting the field to the model's current destination text does not. Emitting a state with items fills the list with their labels, and clicking a row calls onSuggestionSelected with that item and leaves the list empty. The dates text should still read check-in, a spaced dash, then check-out in the medium date format.